The mp3 merge screen misbehaves in several ways. Merging runs on the main thread, so the screen freezes while files are joined. A failed merge still adds an entry to the media library, and its total duration carries over into the next merge. Filenames lose spaces, underscores and hyphens, so "my song-1" is saved as "mysong1.mp3". Non-mp3 songs can be added even though the files are joined byte for byte. Preview playback leaks players and can start with no source. A song that cannot be found fails silently. All of these should be fixed.

Today MergeSong shows a progress dialog and then calls MergeAllSong directly, so the whole byte-copy loop over every selected file runs on the UI thread. For a handful of full-length mp3s that is long enough to freeze the screen and probably trigger an ANR. MergeAllSong also calls addSongToMediaLibrary unconditionally after the finally block. The existing comment admits this: after an IOException the insert still follows. In that case the library gets a row pointing at a truncated or empty file. duration is a field that the loop adds to, and only addSongToMediaLibrary puts it back to 0. On failure that reset is tied to the bogus insert, and if the insert is removed, the next merge would inherit the old sum.

I'm moving the merge into an AsyncTask's doInBackground. The code already uses plain Android classes, so this is the simplest way to get the work off the main thread without adding an executor or a library. The media insert, the Toast and the progress dialog dismissal all touch UI or Context, so I'm posting them back with runOnUiThread at the end of MergeAllSong. I could move them into onPostExecute instead, but MergeAllSong already holds f and mergeFilename, and keeping the completion logic there leaves the caller small. A local written flag starts true and goes false in both catch blocks. One is the main IOException and the other is the flush/close failure in finally, since a failed close can also leave the file incomplete. Then only a successful merge inserts a row. On failure I zero duration myself and show "Merge failed". The progress dialog is dismissed in both branches. The parameter and f become final so the anonymous classes can capture them.

makeRingtoneFilename currently keeps only letters and digits, even though MergeSong's regex allows spaces, underscores and hyphens. The code already replaces spaces with underscores afterwards, which only makes sense if spaces survive the filter. So I'm letting " _-" through, and "my song-1" becomes "my_song-1.mp3". The comment needs to say that.

AddSongItem accepts any Song, but the merge is a raw concatenation, so a non-mp3 input produces a broken file. I'm rejecting anything whose location doesn't end in ".mp3", matched case-insensitively, and showing a toast. Checking the extension is a heuristic, but it matches how the output is named. In play(), each call creates a new MediaPlayer without releasing the old one. I'm releasing the previous player first. If setDataSource throws, prepareAsync would be called on a player with no source, so I return after logging. The preview dialog's onDismiss also leaves isPause set, so the next preview could start in a paused state. I'm resetting it there. The empty catch around the song lookup should at least tell the user "Song not found".

One edge worth checking is what getMediaplayer returns. If it hands back the same instance that was just released, the release would break playback, so I need to confirm it constructs a fresh player. Rotating the screen mid-merge could also leave myProgressDialog tied to a destroyed activity. That risk is not new, but it is more reachable now that the work is async.

Tests should cover these behaviours. Forcing an IOException must insert no MediaStore row, leave duration at 0 and dismiss the dialog. A successful merge must insert exactly one row, with the summed duration. The title "my song-1" must map to "my_song-1.mp3". A ".MP3" path must be accepted and a ".m4a" path rejected. Calling play twice must release the first player.